Runtime permission checks are spread across several older utility helpers with inconsistent names, such as PermissionUtils and PermissionUtility. The settings screen's location-permission check should go through the app's single shared permission helper, like the other screens, while keeping its current behaviour.

Right now requestLocationPermission builds a list holding ACCESS_COARSE_LOCATION and asks PermissionUtils.hasPermissions whether it is granted. If it is not, it calls setLocationEnabled(false) and starts explaining with the location_permission_fail string. The library picker made the same kind of check through a differently named PermissionUtility, so the project has overlapping helpers. Other screens are moving to RuntimePermissions in the ycf utility package, so this one should too. It takes the same arguments, a context and a list of permission names, so I only swap the call and drop the old import. The surrounding logic stays as it is.

I still need to confirm that RuntimePermissions resolves in this file, either through an import or because it shares a package. I also need to check that nothing else in the file still uses PermissionUtils, and whether the old helpers can be removed once every caller has moved. A test should cover both cases. When coarse location is denied, location gets disabled and the explanation appears. When it is granted, that branch is skipped.